The callback for index 0 in IndexedLambda does nothing useful for the object it receives. When state that feeds a coordinator's layer changes, its layer parameters are never refreshed, so visuals can go stale. The callback should refresh them whenever the coordinator is still valid.

Case 0 casts its argument to PointerHitTester, reads its owner, and inside a try block calls setPending(true) only when isPending() is already true. That sets a flag to the value it already has, so the branch changes nothing. The name hitTestResult hides the real role of the object: it is the coordinator whose layer depends on observed state. This callback is probably what runs when that observed state changes, so it should recompute the layer. I plan to guard the update with isValidOwnerScope() and then call updateLayerParameters(true). I'll also rename the local to coordinator. The guard matters because a detached coordinator should not touch its layer. I'm keeping the owner read, the return of unit and the catch block as they are.

I still need to check that isValidOwnerScope and updateLayerParameters behave as I expect on PointerHitTester, and what the true argument means. A test should change a value read while computing layer parameters and confirm the layer updates. It should also confirm that nothing happens once the coordinator's owner scope is no longer valid.